When a user adds an event to their calendar from the event details screen, the calendar app receives no end time. Only the start time shows up, so the entry has the wrong duration. The end date should carry over so the calendar entry spans the whole event.

In EventDetailsActivity the calendar intent puts its extras under raw string keys. The end date goes in as "endtime", all lowercase. The calendar provider's end-time key is probably the camel-cased "endTime", which is what CalendarContract.EXTRA_EVENT_END_TIME holds, so the lowercase key is probably ignored. That fits the symptom. Meanwhile "beginTime" already matches the begin-time constant. The smallest fix is to spell the key "endTime". Switching every extra over to the CalendarContract constants would also work, but for now I only need to correct the one broken key. I leave the "allDay", "title" and "location" extras as they are.

The test should check the intent through the CalendarContract constants, not the literal strings, so it breaks if the key ever drifts from what the provider expects. It reads EXTRA_EVENT_END_TIME and EXTRA_EVENT_BEGIN_TIME with a default of 0 and asserts that end is greater than begin. A missing end extra then falls back to 0 and fails the check. This depends on the "Beirut Economic Forum" fixture having an end date later than its start. That is probably true, but I should confirm it before relying on it.